On the login screen, if a player types a wrong password, the server's error message appears. Tapping "Not you?" clears the email and password for a different player, but that error message stays on screen. The next player then sees an error they did not cause. The reset form should come up with no error showing.

Today onNotYouClicked in LoginVM clears email and password, makes the password field visible again and calls showStandardLogin. It does not touch isErrorVisible, so an error from a failed login stays visible after the form is reset. The cleanest fix is to set isErrorVisible to false in that same handler, next to the other field resets. That way the whole "new player" reset stays in one place and is not spread across showStandardLogin or the view. I am not sure whether showStandardLogin has other callers that should keep an existing error, so I am leaving it unchanged.

In AccountScreensTest, after the logout flow that lands on the "Not you?" screen, the test types a wrong password and taps login. It waits until layout_error is shown, then taps "Not you?". It then checks that exactly one visible email field exists and that it is empty, and that no error layout is shown. Filtering on isShown probably matters because hidden duplicate views can exist in the layout.